The XML and XSL file wizards fetch their titles, file-type labels and default base names from the wizards resource bundle by bare numeric index (171, 172, 173, and so on). These lookups should use named keys, so that a reader can tell which string each call wants and a renumbered resource bundle does not silently show the wrong text.

Today NewXML's _getTitleString, getFileType and getBaseName each call WizardsArb.getString with a bare number: 171, 172 and 173. NewXSL does the same with 176, 177 and 173. Nothing at the call site says what the text is, and 173 is quietly shared by both wizards as the base name. I am giving the three NewXML lookups named keys: NEW_XML_TITLE, XML_FILE_TYPE and NEW_FILE_BASE_NAME. NewXSL gets NEW_XSL_TITLE, XSL_FILE_TYPE and the same shared NEW_FILE_BASE_NAME. The same cleanup applies to IdeArb in ReportEditor and NetArb in WildcardURLFilter.

I am keeping the existing getString accessor rather than wrapping each string in its own method. That keeps the change mechanical, and it leaves the NetArb.format call working as before.

The constants need to exist in WizardsArb, and they probably have to keep the old index values so the bundle lookups stay the same. I still need to check that, along with any other code that uses these numbers. A test should check that each wizard still returns the same title, file type and base name as before.